The row-count use case for documents filtered by article no longer builds. Its params can now carry a missing search value and a missing list of attributes to group by, but every repository query it calls expects a real string and a real list. Neighbouring use cases, interactors and view models have the same kind of nullability mismatch. I want the count use case to build again and behave exactly as before. A missing search value should mean "no search text", and a missing attribute list should mean "no extra grouping", across every operation type and cut/full branch.

The use case picks a repository query from the operation type (insert, selected, lost, task, discrepancy). Inside each it branches on whether the document is cut by cell, and sometimes on kit mode. Each query gets the same pass-through arguments from params: filterItems, searchFilterValue and, in the non-cut and kit branches other than selected, attributesToGroupBy, plus settings-derived flags such as isGroupBySn and isGroupByUnitId. These are passed straight through with no conversion, so the repository signatures and the params types must agree.

The cause is probably that the params type now declares searchFilterValue as a nullable string and attributesToGroupBy as a nullable list, while the docFilterDataRepo count methods still take non-null values. The same mismatch shows up elsewhere. The cells-with-arts cut use case needs the same treatment. The Yandex Disk login and token, the online password and the welcome screen email all get defaulted to empty. So I treat this as one project-wide cleanup and not as a change to this use case's logic.

I could make the repository parameters nullable, but then every query implementation has to handle null, and I would be touching SQL-building code for no behavioural gain. I could use a non-null assertion, but that turns a legitimate "nothing entered" state into a crash. I could force the params to be non-null with defaults, but that pushes the problem onto every caller that builds them. Converting at the call site with orEmpty keeps the repository contract unchanged. It also fits the style used in the sibling files. I apply it to every searchFilterValue argument and to every attributesToGroupBy argument in the count methods. That covers the group-by-attributes and kit variants in each operation branch except selected, plus the insert, selected and cut-cell calls that only take the search value.

The edge case that matters is whether empty really means "absent" downstream. Before this, a caller could not pass null, so probably any path without search text already used an empty string. The repository's handling of an empty search value and an empty attribute list still needs a look, to confirm that an empty string adds no LIKE-style condition and an empty list adds no grouping columns. If an empty list were read as "group by nothing" in a way that differs from the old default, counts would shift. The filterItems argument stays as it is, so its type presumably did not change.

Other things have to change alongside this. The cells-with-arts cut use case is also catching up with renamed repository arguments such as tareConditionToTare, isGroupBySn, isUseAttributes, attributesToGroupBy and withKits. Several other callers need similar renames and defaults. None of that alters this use case's branching. I keep the settings-derived conditions, limits and kit checks as they are, so only the nullability handling differs.

A test should build params with a null search value and a null attribute list for each operation type. It should cover both the cut-cell and non-cut branches, and the kit branch where it applies, and assert that the mocked repository receives an empty string and an empty list. A second case should pass concrete values and assert that they arrive unchanged. That pins down that the conversion touches only the null case and that no branch was missed.